When the editor's time field is pre-filled, formatMinecraftClockInput and formatRealWorldTimeInput use the JVM's default locale. Under a non-English locale such as Arabic, the digits or AM/PM markers can come out in a form the parser rejects, so an edited reminder won't round-trip. Editor input should parse back regardless of the player's locale.

Right now formatMinecraftClockInput builds its "%02d:%02d" string with String.format and no locale, and formatRealWorldTimeInput formats with DateTimeFormatter.ofPattern("h:mm a") and no locale. Both therefore follow Locale.getDefault(). Under "ar", %02d can produce non-ASCII digits and the "a" field can produce a localized day-period marker. Neither of those probably matches what parseSchedule expects, so the editor ends up writing text it can't read back. What I want is a fixed, machine-facing format, so I'm passing Locale.ROOT to both calls. Pinning Locale.ENGLISH would also work, but ROOT states the intent more plainly and matches the toUpperCase fix in the storage code. The separate Locale import in this file still needs a check.

For the test, I set the default locale to "ar" and restore it in a finally block. Under that locale, formatting Minecraft time 1017 and parsing it back should give 1016, since the minute truncation loses a tick. A "4:05pm" real-world time should also parse back with hour 16.